The certificate scan screen still shows the first-time certificate type chooser (ID card or bank card) through the tools module's generic preview dialog. It should use the identify feature's own certificate result preview dialog, so this screen matches the rest of the identify flow and stops depending on the tools module's dialog.

Right now CertificateScanActivity keeps a PreviewDialog field. When it first needs the certificate type chooser, it creates the dialog lazily: if the field is null, it logs an event and constructs a new PreviewDialog. It then relies on an isAdded check, and on the fragment manager not being destroyed, before showing it. The field type, the constructor call and the import all tie the screen to the tools module's dialog. I want the identify package's CertificateResultPreviewDialogFragment used in all three places instead.

Only the type swap belongs here. The lazy creation, the logEvent call and the isAdded guard stay as they are. What I still need to check is that the new fragment exposes whatever the rest of the activity calls on previewDialog: show, dismiss, isAdded, and any listener or argument setters for pendingType and certificateType. If those signatures differ, the call sites later in the file have to change too. A test should check that choosing a type shows the new dialog only once and never adds it twice.